Turning the volume boost effect off silences the music stream, which is intended. Turning it back on does not restore anything, so playback stays muted until the user raises the volume by hand. Re-enabling should bring back the volume the knob had set before it was switched off.

Right now setEnabled stores the flag first. When disabling, it forces STREAM_MUSIC to 0 through audioManager. Enabling does nothing beyond updating the flag. So whatever volume was in effect is lost the moment the effect is turned off, and the doc comment's claim that "on keeps the volume" really means "on keeps silence". To fix this I need to remember the stream volume at the moment of disabling and put it back on enable. That means reading the previous state before overwriting enabled, so the assignment moves to the end of the method.

Edge cases: a repeated disable must not capture 0 over the real value, so I only save when the effect was actually enabled. A repeated enable must not act at all. If the user has raised the volume manually while the effect was off, I should not override it, so I restore only when the stream is still at 0. Before any disable, the saved value defaults to 0, so an initial enable leaves the stream unchanged. Tests should cover off-then-on restoring the volume, a double off keeping the original value, and a manual volume change while off surviving re-enable.